Rail clicks on the tournament screen need to reach the right handler. Category, game, live event, program and collection cells should each trigger their own view model action, so that picking a game, live event or program opens what the user chose. The fragment must also keep building against the updated settings scope holder and the saved focus state, and keep the rail recycler out of focus restore.

The fragment builds its rail delegates by passing five click lambdas by position to SportAdapterFactory.createNavigateDelegates. Today the order is category, program, game, live event, collection. The factory probably expects category, game, live event, program, collection. If so, the game, live event and program cells are wired to the wrong view model method, and a game tap calls onProgramClick. Since the arguments are bare lambdas matched by position, the compiler cannot catch this. The fix is to reorder the lambdas to match the factory. I'll check the factory signature first. Switching to named arguments would guard this better, but only if the factory's parameter names are stable.

Two other call sites need to follow API changes elsewhere. SettingsScopeHolder is now reached through INSTANCE before getScope(). The saved-state set recyclerIds is now excludeHierarchyFromFocusRestoreViewIds. I still add R.id.tournamentRailRecycler to it, so the rails stay out of automatic focus restore, as the nearby comment intends. A test should click each cell type and check that the matching view model method is called: game to onGameClick, program to onProgramClick, live event to onLiveEventClick.